The pencil-size picker adapter routes its null checks and drawable tinting through helper classes with unclear names (s_2 and o1.a_2). Nobody reading the code can tell what s_2.f, s_2.e or o1.a_2.n do without digging, and the color picker adapter and subscription model have the same problem. The goal is to have these adapters use the standard Kotlin runtime null checks and the AndroidX drawable compatibility API. Behaviour must not change: same exceptions, same tinting, same selection highlight. The benefit is code that is readable and easier to maintain.

PencilPickerAdapter keeps a lazily set onPencilListener. getOnPencilListener returns it, or calls s_2.s("onPencilListener") when it is missing, which probably throws. The trailing return null is there only so the method compiles. The setter and both onBindViewHolder and onCreateViewHolder validate their arguments with s_2.f and validate intermediate values with s_2.e. In bindPencil, the holder reads the icon's drawable and asserts it with s_2.c. It then passes the drawable through o1.a_2.r, tints it with o1.a_2.n (-65536 for the selected position, -16777216 otherwise), and sets it back on the ImageView.

The need here is readability, not a bug fix. From the argument shapes and message strings, these helpers line up one-to-one with well-known APIs. s_2.f takes a value and a parameter name, so it is a parameter null check. s_2.e takes a value and an expression description like "colors[position]", so it is an expression-value check. s_2.s takes a property name, so it is an uninitialized-property failure. s_2.c takes a single value, so it is a plain checkNotNull. o1.a_2.r and o1.a_2.n take the roles of DrawableCompat.wrap and DrawableCompat.setTint. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull, and the two DrawableCompat calls. The messages stay exactly as they are, so any exception text keeps the same names.

One alternative would be to drop the checks entirely or swap in Objects.requireNonNull. That would change which exception types are raised and what their messages say, and callers or crash reports may rely on those. Keeping the Kotlin Intrinsics calls preserves the semantics and keeps the class consistent with the other adapters. For DrawableCompat I'm using the fully qualified name inline rather than adding an import. That keeps the touch small, though an import would also be fine.

A few edge cases need to keep working. onItemClicked already tests onPencilListener != null before calling the getter, so the throwing path there is unreachable, and that guard stays as is. A null drawable on the icon must still fail fast at checkNotNull rather than reach wrap. The tint must still be applied to the wrapped drawable, not the original, because that is what makes tinting work on older platforms. The selected-versus-unselected comparison of getSelectedPosition against getAdapterPosition stays untouched.

The same substitution applies to ColorPickerAdapter, including the call that checks the colorsBeta array. It also applies to SubscriptionResponseKt, which uses a runtime.Checks.checkNotNullParameter call that maps directly onto Intrinsics. Kotlin's runtime has to be on the classpath for kotlin.jvm.internal.Intrinsics, which is probably already true, but I should confirm the dependency. I also need to search the rest of the project for remaining uses of le.s_2, o1.a_2 and runtime.Checks before deciding whether those classes can go. If nothing else uses them, they become dead code.

For tests, the important things to pin down are behaviour:
- getOnPencilListener throws when no listener was set, with a message naming onPencilListener.
- The setter and onCreateViewHolder reject null arguments.
- After bindPencil, the icon of the selected position is tinted red and the others are tinted black.
- Clicking an item with a listener set delivers the StrokeSize at that adapter position.

A matching check on ColorPickerAdapter's getter and constructor would cover the sibling class.